The web screen that shows the privacy policy uses unclear, single-letter action bar calls in its toolbar setup, so it is hard to tell what the screen intends. It also checks connectivity under a different helper name than other screens, which use their own names for the same check. I want this screen to clearly show its toolbar with an up arrow, and to use the same connectivity check as the rest of the app. The menu must behave as it does today: the offline toast, rating, games, quiz and consent.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and getSupportActionBar().n(). The names are unclear. From context they are meant to turn on the up arrow and make the bar visible. onOptionsItemSelected already handles home by calling onBackPressed, so the up arrow has to be there. I am replacing those calls with setDisplayHomeAsUpEnabled(true) and show(). That states the intent and uses the standard ActionBar API. StartActivity gets the same treatment, with setHomeButtonEnabled(true) as well. Here I only need the two calls that already exist.

The menu cases for rate, game, quiz and change_consent each guard on AdConfig.isInternetAvailable. The app is settling on a single check, AdConfig.isOnline. The new MainActivity and WifiInfoActivity use it, and WifiInfoActivity is moving off isInternetConnected. I am switching all four cases to isOnline rather than keeping a second alias for the same check. The offline branches stay as they are, with the "Please Enable Internet Connection." long toast. The consent branch keeps its ProgressDialog flow, and so does the share case, which has no guard.

What still needs a look is whether isOnline treats connectivity the same way isInternetAvailable did. If it is stricter or looser, these menu items would change behaviour in edge cases such as a connected network without internet. I also need to check that no other caller still uses the old names before those names go away. A test should pin down that the up arrow shows and goes back, that each guarded item shows the toast when offline, and that it opens its target when online.